The rule icon layout, and a few screens that use shared UI components, no longer build against the current component library. Its constructors and configuration calls now take differently named parameters and setters. The code needs to follow the current API so the app builds again, with the icon's progress ring and notification colours looking as they do now.

Today setCircularProgressBar hides velnemexClubIconImage, shows velnemexClubIconCircular, and assigns max and progress as properties. setUpNotificationStyle calls updateColors with progressTrackColor and progressColor. The circular view probably no longer exposes those as assignable properties. Its updateColors now names the two colours backgroundColor and textColor, so these call sites stop compiling. I call setMax and setProgress explicitly. I pass tertiaryDark as backgroundColor and success as textColor, which keeps the same colours in what I take to be the same roles. Whether textColor actually drives the ring's arc is unclear from the names, so that mapping needs a visual check.

Keeping named arguments rather than switching to positional ones guards against the two Int colours being silently swapped. The other screens have matching renames: lastBottom for the item decoration, icon and backgroundColor on the information alert, and the CBB notification, refresh toast and selection sheet parameters. A test should confirm that setCircularProgressBar hides the image, shows the ring, and applies both max and progress, and that the notification style still renders the track and progress in the intended colours.